Vines placed by the bedrock-biome trunk and leaf tree decorators come out in the plain default vine state, with no face set toward the log or leaves they grew beside. They are not attached to anything. Each vine, including every block of a hanging leaf vine, should be attached on the face that points back at its source block, and the tests should catch unattached vines.

Right now both BedrockBiomeTrunkDecorator and BedrockBiomeLeaveDecorator write `Blocks.f_50191_.m_49966_()` wherever a vine goes. The position is right, beside the log or leaf, but the state carries no face. The test only checks that the block is a vine and that `beside(pos, LOGS)` holds, so it passes for vines that attach to nothing. The fix is to set the one VineBlock face property that points back toward the source. A vine placed at the west neighbour of a log gets `f_57835_`, the east one gets `f_57837_`, the north one `f_57836_`, and the south one `f_57834_`. In the leaf decorator, `addVine` has to take that property and apply it to the head vine and to each block of the hanging run below it, so the whole column keeps the same face.

The test gets stricter. For each placed vine, I map each face property to the neighbour it faces and require that some neighbour is a log (or leaf) and that the state equals the default vine with exactly that face set to true. A plain adjacency check is not enough. For leaf vines, the walk upward now stops at the first block where that attached relation holds for the vine's own state. That works because the whole hanging column shares one state. The limit of 4 and the `(2, 5, 0)` absence check stay as they are.